The downloader activities give their state fields misleading names. In the Vimeo screen, sourceUrl holds the page URL, extraText holds the video id, and pageUrl holds the player config URL. This makes the fetch flow hard to follow. Rename them so each name says what the field holds, and keep the naming the same across the site activities.

Right now the Vimeo click listener copies webView.getUrl() into sourceUrl. It tests that URL with a pattern that, because matches() is used, passes whenever the URL contains a digit. It then splits sourceUrl on "/" and puts arr[3] into extraText. From that it builds the player config address and stores it in pageUrl. So pageUrl in this activity does not hold the page URL at all. The other sites are just as muddled: Dailymotion keeps the page URL in downloadPath, Facebook in fileSizeText, Instagram in pendingUrl.

I'm choosing a shared vocabulary over per-file tweaks. The current page is pageUrl everywhere. In VimActivity, the id becomes videoId and the player endpoint becomes configUrl. I'm also adding configJson and removing fileName, and the busy flag becomes fetchFailed to match the other activities.

This is a rename only, so behaviour must not change. The arr[3] indexing and the digit check stay exactly as they are. Every reader of the old fields has to move to the new names, probably including the fetcher and dialog classes. After that, a check should confirm that configUrl still comes out as the player URL with the same id in it.